The app-start tests only check the online path: the splash screen opening the home screen with the site's home page. Nothing checks what happens when the device has no network at launch, so a regression there, such as the splash screen hanging or going to the wrong screen, would go unnoticed. I want a test that starts the splash screen with no active network and asserts that it opens the no-connection screen. The existing home-screen test should keep working as it does now.

Today AppStartTest has a single start-up test, splashOpensHomeScreenWithSiteHomePage. It checks that the application is HSNShopAppPhone and that AppContextHolder holds the application context. Then it builds SplashAct with Robolectric and polls the shadow application for the next started activity, sleeping 25 ms per try for up to 200 tries. It asserts the intent is not null and targets HomePageActivity, then goes on to check the home page layout. The offline branch of the splash screen, which probably routes to SplashNoConnectionAct when there is no active network, is never exercised.

The new test needs the same wait for the next started activity. Rather than copy the polling loop, I'll pull it into a private static helper, awaitStartedActivity, that loops, asserts non-null and returns the intent. The existing test then calls the helper and keeps its assertions and layout checks unchanged. For the offline case, I'll get the ConnectivityManager from the Robolectric application, set its shadow's active network info to null, build SplashAct, and assert that the started activity's component class name is SplashNoConnectionAct. Faking connectivity through the shadow keeps the test free of any production hook. It does depend on the splash screen deciding connectivity through getActiveNetworkInfo. That still needs a look: if it uses network callbacks or getActiveNetwork instead, a null network info won't steer it.

One edge case is state leaking between tests. Robolectric normally resets the shadow ConnectivityManager per test, so the online test should still see a default connected network. The existing After hook probably handles other cleanup, and I should confirm it doesn't rely on the home page having loaded. The offline test should only pin down which activity is launched, not that screen's layout.